The generated geometry proto types have moved to a new package, and their presence-bit field has a new name. LatLngBounds.toProto still points at the old package and field name, so it no longer compiles. It has to build a Segment exactly as it did before.

Right now toProto builds a Segment. It takes the southwest corner as a geometryproto.LatLng from toPointProto and stores it in start, then sets presence bit 1 with bitField. It then does the same for the northeast corner into end with bit 2, calling copyOnWrite each time the instance is not mutable. The regenerated protos now live under app.geometry and name the presence field flags. LatLng.toPointProto is being moved to return app.geometry.LatLng in step with this, so this method has to follow. The fix is only a rename. The local types become app.geometry.LatLng, and bitField becomes flags with the same masks 1 and 2. The logic and the copy-on-write checks stay as they are.

I don't want to add a compatibility alias or wrapper. The generated class is the real source of truth, and a second name would only drift from it. Other callers of toPointProto, or code that reads Segment.bitField, probably need the same rename and still need a look. A test should build a LatLngBounds, call toProto, and check that start and end carry the southwest and northeast coordinates and that both presence bits are set.